In `ModeController.setButtonsAlpha`, the local variable holding the animated value is named `alpha`, the same as the `setAlpha` calls it feeds. That reads awkwardly and is easy to confuse with the property. It should get a clearer name that describes the value. Behaviour must not change.

Right now `setButtonsAlpha` casts `animation.getAnimatedValue()` to a float and stores it in a local called `alpha`. It then passes that value to `setAlpha` on the tap button, the two press-and-hold tempo buttons, the tempo button and the text view. Nothing is wrong with what it does. The only issue is readability: the bare `alpha` local sits right next to five `setAlpha` calls, which makes it harder to see at a glance which is the value and which is the property.

I'm renaming the local to `opacity` and updating all five uses. This is purely cosmetic. The cast, the order of the calls and the method signature stay exactly as they are, and the variable is method-local, so no callers or other files need touching. I'm not restructuring the method, for example by looping over the views, because that would go beyond the rename. No new test is needed, since behaviour is identical; a successful compile confirms nothing was missed.